The short-video player tests only cover opening a drama and resuming playback. Three things users rely on have no coverage. The speed menu must set the rate of the episode that is actually playing. Follow and like taps on the page must be saved by the backend. An episode past the free ones must stay locked for an ordinary user, even after a tap on the page, and must play for a VIP. Each of these can regress without any test failing. I want tests that exercise each one through the real activity against the test backend.

Today the test's openPlayer helper always calls ShortVideoActivity2.start(1, 1). It launches the started activity and waits until playItems is non-empty. The player therefore always opens at the default episode. To reach a locked episode I give openPlayer an episode argument with a default of 0, so the existing callers keep their behaviour. I pass it through as theaterNum. That is the least intrusive option. Navigating to episode 4 by swiping would make the lock test depend on paging behaviour that other tests already cover.

For the speed menu, I wait until the tracker's engine is playing and then click binding.ivSpeed. The popup's content view comes from playbackSpeedHelper. Its rows live in the container view, and each row's first child is the label TextView. The rows may be filled in slightly after the popup opens, so I wait for a non-empty first title before reading anything. The test then asserts that the first row is selected, which the comment says is the current 1.0X. It picks the row titled "2.0X" by its text rather than by index, so a change in menu order does not break it. After the click I check three things: the popup has closed, the engine's speed is 2, and the view model's requireSpeedRate() reports 2. Checking both the engine and the view model matters, because the bug I want to catch is the rate landing in state without reaching the engine that is playing, or the reverse.

Follow and like need a logged-in user, so that test logs in with its own phone number to stay isolated from the others. A real tap lands on the button's inner image rather than on the ivCollect or ivLike container. So I click getChildAt(0) of each, which is closer to what a user does and would catch a listener attached to the wrong view. Success is judged by the backend itself: drama 1 has to show up in backend.me().follows and then in likes. This asserts persistence, not just a toggled icon.

For the locked episode, I log in as another fresh user and open episode 4. The test's comment notes that the backend treats three episodes as free. I wait until currentItem.num is 4, then let things settle. On the holder at currentPosition I assert three things: unlockView is visible, isEpisodeUnlocked(4) is false, and the engine is not in the playing state. A plain click on frameContainer must not change that. Page taps normally toggle pause and play, so this is the edge case most likely to start playback by accident.

The VIP half marks the same backend user as paid by setting vipUntil a day ahead. It finishes the first activity and reopens episode 4. It then expects that episode to play and to report as unlocked. The backend decides what the user gets, so the test only pins down that the client honours it. I give this a longer wait than the other checks because a fresh activity has to load again.

The test relies on playbackSpeedHelper, isEpisodeUnlocked, requireSpeedRate, and vipUntil on the backend user. Before relying on them I still need to check that each is reachable from the test. I also need the View, ViewGroup, TextView and assertFalse imports.